The footer button separator sits off-centre. It should overhang both the left and right edges of its parent by the same overflow, but it reaches too far past the left edge and does not reach past the right edge. The hairline should span edge to edge evenly, so the footer looks symmetric.

Today `ButtonSeparator` measures its content with constraints widened by the overflow (`px` on each side, probably `2 * px` added to the max width). It reports the full widened width from `layout` and places the placeable at `(-px, 0)`. The comment assumes the reported width is used as-is, so a `-px` shift would centre the line. That assumption is wrong. When a layout reports a size larger than its incoming constraints, Compose clamps the size to the constraints and already centres the content within them, offsetting it left by half the excess, which is `px`. My own `-px` shift adds to that offset. The line therefore overhangs the left edge by about `2 * px` and stops near the right edge.

The fix is to drop the manual offset, place at `(0, 0)`, and let Compose do the centring. I keep reporting the widened width, since that is what triggers the centring. I also update the KDoc and the inline comments so they no longer describe a manual left shift. The rounding to whole pixels still matters, because it keeps both overhangs equal. A test should measure the separator inside a fixed-width parent and check that the line's left bound is `-px` and its right bound is the parent width plus `px`. For example, at density 2 with the default 16dp overflow, that is 32px on each side.